After switching from the home tab to another tab and back, the home page header loses its menu grid and breed list and comes back empty. The home page should keep showing the menu and breeds however the user moves between tabs.

MainActivity puts its page fragments into a ListFragmentPagerAdapter on a ViewPager. It sets no offscreen page limit, so the ViewPager keeps only the pages next to the current one. Going to the third tab lets the home fragment's view be torn down, and when the user returns the view is rebuilt. The menu and breed data are bound only to the header made the first time, so the new header comes back empty. Re-binding on every view rebuild would mean re-requesting or caching the data and wiring it into the adapter again. The simpler fix is to tell the ViewPager to keep every page alive by setting the offscreen limit to TAB_NAMES.length - 1. With so few tabs, the extra memory is probably acceptable.

A test should open the main screen and wait for the home list to fill. It should click tab index 2 on ll_tabs, idle the looper, then click tab 0. Then it should check that the adapter's header still has five children in gv_menu and a non-empty rcy_breed.